Pull-to-refresh in the chat screen should fetch messages older than the oldest one loaded, but today it asks for history before the wrong message. The periodic refresh of visible messages should also run reliably without touching views off the main thread.

When the swipe layout refreshes, the listener passes `mAdapter.getItem(0).id` to `chatController.loadOlder` as the anchor. In this adapter the oldest loaded message is probably the last item, not the first (newest first, likely drawn with a reversed layout). So the request anchors on the newest message and returns history we already hold, instead of paging back. The fix is to use the item at `getItemCount() - 1`. The existing guard still holds: an empty list gives a null anchor. With a single item both indexes are the same.

The second problem is the `Observable.timer(0L, 10L, TimeUnit.SECONDS)` stream. It emits on a background scheduler, yet the subscriber reads `findFirstVisibleItemPosition` and refreshes the visible range. Adding `observeOn(AndroidSchedulers.mainThread())` moves that work onto the UI thread; cancellation on pause stays as it is. A test should check that a refresh after loading sends the last item's id, and that an empty list sends null.